Invite codes read from the clipboard are launched through the standalone InviteCodeTask and PlanInviteTask classes instead of the app's shared task classes. They should go through the shared path. That shared plan-invite case also clears the friend invite code rather than the plan code, so a handled plan invite stays pending and a friend invite is lost.

Today the clipboard coroutine reads activity.pendingInviteCode and, if it is set, launches InviteCodeTask on Dispatchers.Main through ActivityLaunchers.launch. It then waits 200 ms and launches PlanInviteTask with activity.pendingPlanInviteCode and case 2. I want both launches to use the shared task types instead: TripCoroutine for the friend invite and AppTaskContinuation for the plan invite. AppTaskContinuation's invoke is already a suspend function taking a CoroutineScope. To pass it to ActivityLaunchers.launch, I make the class implement suspend (CoroutineScope) -> Unit. I also add a constructor taking (activity, code, unused, caseId) that maps onto the primary one with the code in the label slot. The null third argument stays at the call site, and the ordering and the 200 ms delay stay as they are.

Case 2 has a bug. After a success or failure it clears pendingInviteCode, but it should clear pendingPlanInviteCode. Its navigation target also needs to become PlanSerializersHolder7.INSTANCE. The old task classes probably become unused and need a look elsewhere. A test should check that a plan invite clears only pendingPlanInviteCode, whether it succeeds or fails, and that the friend invite still launches first.